Two problems with the page-facing purchase flow. When the page starts a second purchase while an earlier one is still waiting, the earlier call never gets an answer, so the page waits forever. It should receive the same cancellation error, 6777005, as a user cancel. Also, on a device with no billing service, starting a purchase for a product that never loaded reports "product not loaded" (6777003). The real cause is the missing service, and the page should get 6777014. The class comment should document both behaviours.

Right now `initiatePurchaseFlow` overwrites `pendingCallbackId` with the new call's id. Any earlier purchase that was still waiting loses its callback and is never answered. `onActivityResult` only logs. Its comment says it is reached only when another command takes the activity result over, with result code 0 and no data. That describes exactly what happens before a second purchase launches, through TaskRunnable kind 2, although I still need to confirm how that path calls back here. The product lookup also runs unconditionally. With no connected service nothing is ever loaded, so `product == null` wins and the page sees 6777003 instead of the no-service error.

My plan is to keep the previous `pendingCallbackId` in a field, `waitingPurchase`, before it is replaced. When `onActivityResult` arrives, I take that id, clear the field, and send it a status-9 result built with `errorJson(6777005, "Purchase canceled by the user")`. If nothing was waiting, nothing is sent. Another option is to reject the earlier call right away inside `initiatePurchaseFlow`. I prefer to hang the answer on the activity-result handoff, because that is the moment the first purchase screen is actually given up. For the lookup, I gate the not-loaded error on `status.responseCode == 0`. When the service is not connected, the call falls through and the kind 2 path answers 6777014. I need to check that the connected-but-not-loaded early return does not leave `waitingPurchase` set in a way that surprises a later call, and whether `pendingCallbackId` is cleared after a purchase finishes, so an already-answered id is not answered again.

A Robolectric test with a fake store should pin down three things. Without a service, an unloaded product gives 6777014. With a connected store, starting a second purchase delivers 6777005 to the first callback id. The first purchase gets no other answer.